Closing the live view too early can crash the app. When the screen opens, a background thread places the chosen cameras into the play windows and then asks the UI thread to start playback. If the user closes the live view after the cameras are placed but before that start runs, the queued start still fires against a torn-down view manager. Closing one window or all windows while a batch is still being placed can also clash with the placement. Closing at any of these moments should simply close, with no crash and no start left pending.

Today PlayThread's run checks only that mCameras is non-null. It resets mPlayViewManager.isNoFirstSend, calls addToPlayMaps, then sends message 2 to mPlayIntentHandler so playback starts once on the UI thread. onDestroy destroys mPlayViewManager and nulls it with no coordination. So the thread can run into a null manager partway through a batch. Worse, a message 2 sent before the destroy stays queued and runs after it. The close buttons (delelePlaySource on mForcusIndex, and deleleAllPlaySource) also touch the play maps from the UI thread while the thread may be adding to them.

I'll use one monitor, the activity itself, for all of these. The batch placement in run holds PlayActivity.this and also checks that mPlayViewManager is non-null, so a batch that arrives after the destroy is dropped. The two close paths and the destroy-and-null in onDestroy hold the same lock, so they wait for a batch in progress to finish. Locking inside the manager instead is another option, but it can't see the activity nulling its field, and it wouldn't make the placement and the message send one step. The lock alone doesn't fix the queued start, though. So after the guarded destroy, onDestroy also calls mPlayIntentHandler.removeCallbacksAndMessages(null). The UI thread holds the lock only briefly, for a close click or the destroy, and only waits for one batch at most, which seems acceptable.

A test should build the activity and hold the main looper's queue during create, so the thread's message 2 is queued after onCreate's own messages. It then waits until the handler has message 2, destroys the activity, idles the looper, and checks that message 2 is gone and nothing crashed.